When the tag editor opens a song on the SD card, it asks for storage access before saving. If the device turns while that question is on screen, the rebuilt editor loses the question, or answering it no longer opens the folder picker. The question should survive a rotation and still work afterwards, so that saving through the cache copy completes without the user reopening the editor.

Today the SD card test opens the editor, finds the topmost dialog and taps Yes. That only covers an editor that is never rebuilt. The permission question is probably shown as a plain dialog owned by the activity. After a configuration change, the framework does not restore it. If it did come back, its Yes handler would still point at the destroyed activity, so the OPEN_DOCUMENT_TREE request would never start from the live editor. I plan to host the question in a DialogFragment registered under the tag "askPermission". The fragment manager then recreates it. Its button should find the current activity through the fragment rather than capture the old one. Keeping a plain dialog and re-showing it from saved state in onCreate would also work, but that duplicates logic the fragment machinery already handles.

The test should build the editor with Robolectric, passing the SONG_PATH and ALBUM_ID extras. It should call setup, then recreate, and fetch the restored fragment by its tag. Tapping Yes on that fragment's dialog must make the new activity instance start ACTION_OPEN_DOCUMENT_TREE. The tree result then goes back to that same instance, so the rest of the save still has to run there. The editor needs to use the support fragment manager for this.